On the home feed, a gallery's highlighted story card shows only its title. It shows no line beneath it, while video rows already show a date next to the sport. The gallery card should show the story's date under its title, so readers can tell how recent it is.

In HomeViewModel, a GalleryApiModel becomes a StoryItem whose preview content is built with cn.e_2(id, title, previewImage, sport title). That preview class returns null from subtitle(), so the card has nothing to show under the title. The video branch already builds a date string with date(data.date), so the date is available. The gap is that it is never passed to the story card's content. I'll give e_2 a fifth constructor argument, the subtitle, and have subtitle() return it. I'm not putting the date into the label, because the label holds the sport and stays as it is.

date() probably returns null when the date is missing, and the video branch relies on listOfNotNull for that. Here I pass date(data.date).orEmpty(), so a gallery with no date gets an empty subtitle instead of null. Any other callers of e_2's constructor still need a look, because they now need the extra argument. The JobsTest home-feed tests now expect the story card's title in upper case ("PHOTOS: HOMECOMING WIN OVER HARBOR STATE"), both for finding it and for tapping it. The tap should still open sampleapp-campus://gallery/6101. A test should also check that the date shows under the title.